The Javadoc comments in ShortVideoTest begin with scenario tags such as "S1 + S4:", "S3:", "S5:" and "S6:". These labels point to a numbering scheme that a reader of the test file has no way to look up. As a result the comments are harder to read and may go stale if that numbering changes or is dropped. Each comment should state in plain words what the test checks, with no unexplained prefix. The meaning of each comment should stay the same, and no test behaviour should change. Other test files with the same kind of prefix should be treated the same way.

Right now the class Javadoc and several test-method Javadocs in ShortVideoTest start with tags. The class comment opens with "S1 + S4:". The two LanSong editing tests, aRecordingThatCannotBeEditedShowsTheFailure and aFailedEditTakesItsLoadingDialogAway, open with "S3:". The two comment tests open with "S5:". The feed-item test for showType 90005 opens with "S6:". The sentence after each tag already says what the test covers. The tag adds only a cross-reference to a scenario list that the file never defines. That makes the tags noise for anyone reading the tests on their own, and they will mislead once that list is renumbered or retired.

The smallest honest fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence alone. I considered explaining the tags instead, for example with a note in the class comment listing what S1 to S6 mean. That would keep a dependency on an outside document, and the descriptions are already self-sufficient. I also considered rewriting the descriptions more fully. That would be churn with no gain, since they are accurate.

The edges are small. The class-level comment joins two tags with "+", so the whole "S1 + S4:" prefix has to go, not just one part of it. Some descriptions begin with an article, a conjunction or a preposition ("A long press", "Once the start-up broadcast", "From the viewer's comment button"), and each needs its first letter capitalised once the tag is gone. The Chinese strings and the in-code comment about the "<package>.init" broadcast are not tags and stay as they are. I also need to check that I don't touch any assertion, string literal or annotation, so the tests behave exactly as before.

Other test files probably use the same scheme, and they need the same treatment so the convention disappears everywhere and not just here. I should search the test sources for the pattern of a capital S, a number and a colon at the start of a Javadoc. No new test is needed, because this is documentation only. What matters is that the suite still compiles and passes unchanged, which confirms the edit touched only comments.